The "万" formatting for like, comment, share, play and collection counts calls the division with a bare rounding-mode literal of 1. A reader cannot tell from the call that counts are truncated rather than rounded, so it is easy to "fix" into the wrong mode. The truncation should be spelled out at every call site without changing what users see.

In this adapter, each count above 10000 is divided by 10000 to one decimal place, and the third argument is the literal 1. That int happens to be the value of BigDecimal.ROUND_DOWN, so 12,345 shows "1.2万" and 19,999 shows "1.9万", as the nearby comment says. Nothing is numerically wrong. The problem is that the intent lives only in the comment, not in the call. I'll pass BigDecimal.ROUND_DOWN instead. It is the same int, so the same divide overload runs and the output is identical. Switching to the RoundingMode enum overload would also work, but the named int constant is the smallest edit that keeps behaviour exactly the same.

The same literal appears in Fragment1 for like, play and comment counts. It also appears in ArticleAty for like, collection, assist and share counts and for the comment and reply assist counts. All of them need the same replacement so the rule reads the same everywhere. The strict greater-than check and the intValue truncation before it stay as they are, so exactly 10000 still prints "10000". A small test should pin 12345 to "1.2万", 19999 to "1.9万" and 10000 to "10000".